On the signup screen, the password field shows what the user types in plain text, unlike the password field on the login screen. Anyone looking at the device can read the new password. The field whose form data marks it as a password should be masked. The other signup fields, such as name and phone, should still show their contents.

Right now SignupScreen renders every input item in the LazyColumn the same way, through FormTextField(item, true). It filters out view types 508 and 509, and nothing distinguishes the password entry. The form data carries the field type in viewType, and the PASSWORD type appears as 507. I can branch on that value per item and pass FormTextField a keyboardOptions with KeyboardType.Password for 507 and KeyboardType.Unspecified for everything else. That keeps the single call site and avoids a separate composable for one field. I still need to check that FormTextField accepts a keyboardOptions parameter and that it derives its visual transformation from the Password keyboard type, the way the login screen masks its field. If it doesn't, the keyboard type alone won't hide any characters. The file needs imports for KeyboardOptions and KeyboardType.

For the test, I'd extend the signup flow in SessionTest. After typing the four values, the password "member1" should be absent from the form's visible texts, and "Nuovo Socio" should be present. That confirms masking applies only to the password field and the other fields still show what was typed.